SpecialItemFragment calls AndroidX APIs through short, unreadable names: `v.c(this).a(...)` to get its view model and `F2(...)` to set the list's orientation. Readers can't tell what these calls do, and the file is hard to maintain. It should use the readable public API names with the same behaviour.

Today SpecialItemFragment imports `androidx.lifecycle.v`. In onActivityCreated it gets a HistoryViewModel with `v.c(this).a(HistoryViewModel.class)`. In onCreateView it calls `layoutManager.F2(LinearLayoutManager.VERTICAL)` before attaching the LinearLayoutManager to the RecyclerView. These names say nothing about their purpose. From the arguments and the surrounding context, they read as the view-model provider lookup and the orientation setter. I'll switch to `ViewModelProviders.of(this).get(HistoryViewModel.class)` and `setOrientation(LinearLayoutManager.VERTICAL)`, and replace the import to match. The other fragments, such as GameListFragment and TreasureHistoryRubyFragment, are being moved to the same names, so this keeps the codebase consistent.

I considered switching to the newer `ViewModelProvider` constructor. I'm staying with `ViewModelProviders` because it matches the sibling fragments. Its deprecation status in the project's lifecycle version probably deserves a look. The view model result is still a local variable that is never stored, and I'm leaving that alone. A test should confirm that the fragment inflates and that its list has a vertical layout manager. It should also confirm that the fragment obtains a HistoryViewModel scoped to itself.